In the cloud results screen, the list of one course's results is held in a local called `raw`. The same name is used for the parameter of the private print helper. The name says nothing about what the list holds: every result, all attempts included, that belongs to the course being drawn. Readers of the ranking, the attempt numbering and the receipt's time-gap logic have to work that out again each time. Please give the list, and the matching parameter and comment, a name that says what it is. Nothing should change in behaviour.

Right now `CloudResults` filters `allResults` by `courseId == course.id` and keeps the outcome in `raw`. That list feeds three places. In mode 0 it is grouped by participant and cut down to the best attempt per participant. In the other mode it is sorted by lowercase name and then id, and numbered as attempts. It is also handed whole to `printResult`, which takes the fastest OK duration from it as the lead time. The comment above `printResult` talks about "the course's attempts in raw", so the vague name has leaked into the docs as well.

The trouble is only readability. "raw" hints that the data is unprocessed, but the list is already filtered to one course. That filter is exactly what makes the lead-time calculation correct: the gap must be measured against this course only, not against the whole event. A name like `courseResults` states that scope. Whoever reads `printResult` can then see why the fastest OK time is a per-course leader.

I could leave the parameter of `printResult` under its old name and rename only the local. But the helper is private and has a single caller, and the shared meaning is the point, so I rename both and update the comment to match. I also thought about passing in only the lead time instead of the list. That would change the helper's contract, which is more than a rename should do, so I leave it out.

Nothing else has to change. `printResult` is private to this file, and the file-local identifiers are not used anywhere else. Every use of `raw` in the composable goes over to the new name: the emptiness check, the `groupBy` for mode 0, the sort in the attempt view, and the `onClick` lambda. I have to be careful that none is missed, or the code will not compile. The `order` comparator, the place numbering and `finishAttempts` stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. Any existing test of the ranking or receipt output should still pass unchanged. If receipts are tested, a useful case would pin down that the lead gap is computed from the given course's OK attempts only, and not from other courses. It should also cover that a course with no OK result gives a null lead, so no gap is printed.